Actor no longer builds against the reworked tile map and party item code, which now use different names for the grid size, tile storage and item handling. Battle and the new screen code are also moving their cursors, avatars and effects onto Actor, and they need two things it lacks: a way to hold an actor on its current animation frame, and a simple way to make the current action loop. The goal is for Actor to compile against these APIs, keep the same movement, collision and chest behaviour, and give the new callers that frame control.

Actor reaches into the scene's tile map in four places. Two compute phyLayer from the tile under an actor, once in the update path and once in the second position-reset routine. The other two are isTileBlocked and the collision box scan, which clamps tile indices to the map edges. Between them they read the tile map's columns, rows and tiles members. The tile map now names these colCount, rowCount and tileData, and the scene also hands tileData and colCount to ActorList for path finding. So these are straight renames. The clamping bounds stay at count minus one, and the index is still row times columns plus column, so behaviour does not change.

The chest branch in the interaction code calls Mate.consumeItem with the item id and count, then shows the "获得…个…" notice. On the party side that entry point is now applyItemEffect, with the same two arguments. I'll switch to the new name and leave the notice and the flag handling around it alone. Whether applyItemEffect really adds the item rather than using it up still needs a look on the Mate side, because the chest has to give the player the item.

The bigger need comes from Battle. It now holds its avatars, cursor, hero effects and effects as Actor rather than Sprite, and the new GameScreen code will probably draw through Actor too. Today updateFrame advances the frame whenever curAction is inside animation.frameParts. It first clamps actionFrameIndex in case the action changed to a shorter one. Nothing lets a caller stop that. Battle has to freeze things like a guarding hero's pose or a cursor mid-selection while the loop keeps calling updateFrame. I could call changeAction every tick to force the frame back, or save and restore actionFrameIndex by hand, but both are fragile and would be repeated at every call site. A public boolean that updateFrame checks, next to the existing range check, keeps the freeze in one place and leaves the frame exactly where it was.

The looping helper is small. actionCycle is already a public field, so callers could set it themselves. But the migrated battle and screen code reads more clearly with a named final method that turns looping on before an action plays. It only sets actionCycle to true. It does not reset actionOver or the frame index, and callers must not expect it to.

One edge case: with the new check, a paused actor also skips the frame-index clamp. If a caller changes the action while paused, actionFrameIndex may stay out of range for the new action until the actor is unpaused. Drawing reads that index, so I need to check that changeAction or the draw path can cope with it, or that callers only pause after setting the action. The flag defaults to false, so every existing actor animates as before.

Tests should check the following. With the flag set, repeated updateFrame calls leave actionFrameIndex unchanged. Clearing it lets frames advance again, and the clamp still applies. The looping helper sets actionCycle and touches nothing else. phyLayer comes from tileData at the clamped tile for positions inside, at the edge of, and past the map. isTileBlocked and the box scan give the same answers as before. Opening a chest grants the item through the new Mate call and still shows the notice.